The callback in the download flow that turns an integer task result into a toast is hard to read. Its field and constructor parameter are called `code`, but the value is really the error text that gets appended after a numeric prefix such as "102" or "101". The toasts also pass a bare `1` as their duration, so a reader has to remember what that number means. This is a readability cleanup only: the names and duration argument should say what they mean, and what users see must stay exactly the same.

Today `ProgressResultCallback` keeps a `String code` field. When a result comes in, the callback builds a message that starts with a prefix: "102" for status 0, and "101" for statuses it does not list. It then appends `code` and calls `ViewUtils.showToastText(1, context, ...)`. The class Javadoc and the inline comment also say "code". That is misleading, because the value is an error message string that is shown after a numeric code, not a code itself.

I'll rename the field and the constructor parameter to `errorMessage` and update the Javadoc and the example comment so the "abc" → "102abc"/"101abc" example still reads correctly. For the duration I'll use `Toast.LENGTH_LONG`, which has the value 1 and is the constant `showToastText`'s first argument probably expects. That means adding the `android.widget.Toast` import. I'm choosing the framework constant over a private local constant because the sibling download classes (`DownloadCallback`, `FallbackDownloadCallback`, `StatusListener`, `ApackDownloader`) all get the same treatment, which keeps the whole package consistent. Both toast call sites, the one in the non-default mode branch and the one in the default mode branch, need the same edit.

The field is public, so any code that reads `.code` directly will stop compiling. Whoever constructs this callback, probably `ApackDownloader`, still needs a look for that, although passing the value by position is unaffected. Behaviour should not change at all. A test should pin the exact message strings ("102" + errorMessage for result 0, "101" + errorMessage for an unlisted result) and check that the toast duration stays long.